SecurityTokenReference drops an Id attribute when it arrives qualified with the WS-Security utility (wsu) namespace. Only a no-namespace Id is read today. WS-Security messages commonly write wsu:Id, so the reference loses its identifier on parsing. It should accept either form.

Right now readAttributes walks the scanner's attribute set and stores a value in aId only when the namespace URI is empty and the local name is "Id". Usage is likewise kept only when unqualified. Every other attribute is ignored. So a wsu:Id written in the oasis-200401-wss-wssecurity-utility-1.0.xsd namespace is skipped silently, and the element comes back with no Id. That breaks references, because in practice the Id usually carries the wsu prefix.

I'll widen only the Id test so it also accepts that exact utility namespace URI. Usage stays unqualified-only, and any other namespace is still ignored. The existing loop keeps its "later wins" behaviour, so if both an unqualified Id and a wsu:Id are present, whichever comes later is stored. The doc comment needs updating to match. The sibling SecurityTokenReference implementations carry the same check and need the same update. Tests should cover an unqualified Id, a wsu:Id, an Id in some other namespace (still ignored), and both Id forms present, checking that the later one wins.